The stock-response callback for the Zc cart extends an opaque base class, `ay`, and overrides two methods both named `a`. Which override handles failure and which handles success is unreadable. It should use the library's named text response handler and callbacks, matching the other handlers in this package. The loading dialog must still close on both outcomes.

ZcStockHandler extends `ay` from the async HTTP library and overrides two `a` methods. The one taking a Throwable is clearly the failure path. The other logs the body under "stockzczczc" and passes it to `parseNewStocks`. Both call `stopLoading()` on the activity's loading dialog. To understand the handler, a reader has to count parameters. I'm moving the sibling handlers (CartStockHandler, XwcStockHandler, LogoutHandler, and others) to TextHttpResponseHandler with onFailure/onSuccess, and this class should follow the same pattern. That means it also has to close the dialog through `dismiss()`, as the siblings now do, in place of `stopLoading()`.

The behaviour should otherwise stay the same. The dialog closes on both paths, so a failed stock load can't leave the spinner stuck. Success still logs and then parses. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm that onFailure dismisses the dialog without parsing. It should also confirm that onSuccess dismisses the dialog and hands the body to `parseNewStocks`.